The loan assessment screen leaks Realm instances. Each time the loan list is rebuilt, and each time a loan row is opened, a new default Realm instance is obtained and never released. The fragment's dynamic Realm also stays open after the fragment is destroyed. Over repeated reloads and taps this keeps Realm references and native resources alive longer than needed. That can grow memory use and hold database versions open. Every Realm the screen opens should be released when the screen is done with it.

When the fragment loads its list, it clears `loanModels` and then calls `QueryDB.getAppSubModule` with `Realm.getDefaultInstance()` passed inline. The row-click path does the same when `model.getLoanId() > 0`. Neither keeps a reference to that instance, so it can never be closed. Each call raises the reference count on the default Realm and leaves it raised. `onDestroy` calls `closeRealm()`, but `dynamicRealm` is not released there, so it probably outlives the fragment unless `closeRealm()` already handles it, which still needs a look.

My fix is to hold the default instance in a local variable in both methods, pass that to `QueryDB.getAppSubModule`, and close it once the work that depends on the returned `AppSubModuleAssignment` is finished. In the click path the close belongs at the end of the `getLoanId() > 0` branch, not the outer method, because the `else` branch that shows the sync_first alert never opens a Realm. In `onDestroy` I close `dynamicRealm` after `closeRealm()`, guarded by a null check, since the fragment can be destroyed before it was ever assigned.

A try/finally would be more robust, because an exception inside the block would skip the close. Here I'm keeping the close at the end of each block. One edge case matters: any managed objects read from the default Realm, including the assignment's fields, must be consumed before the close. Closing first would make them invalid, so I need to check that nothing from it escapes into `loanModels` or a later callback. A test should reload the list and tap a row repeatedly, then confirm the global Realm instance count returns to its baseline. It should also check that destroying the fragment leaves `dynamicRealm` closed.